The test code that reads back stored recordings is duplicated. RecordingsTest has its own private helper, and RulesTest opens the database and moves to the first row inline. Tests need one shared way to get the recordings cursor, positioned at the first row, so the logic lives in one place.

Host is already the shared test fixture. It exposes context(), preferences(), locationManager() and idle(), but it has nothing for reading the recordings database. RecordingsTest defines a private static recordings() that builds a MyHelper on Host.context(), calls fetchRecordings() and moves the cursor to its first row. RulesTest does the same thing inline with the activity as the context. Both then read columns such as "sent" and "locality" from that first row, which the tests treat as the newest recording.

I am moving that helper into Host as a package-level static recordings(), next to preferences(). The alternative would be to make RecordingsTest's version non-private and have RulesTest call it, but that would tie one test class to another, and Host is where the cross-test plumbing already lives. After the move, RecordingsTest drops its private copy and RulesTest drops its MyHelper import. RulesTest now uses the application context instead of the activity. That probably opens the same database, but I want to confirm it. The existing assertions should still pass unchanged, and that is what this change needs to show.